The emoticon data class is named ShareParams2. That name says nothing about what the class holds, and it confuses anyone reading the emoticon panel, the room listeners or the settings code. Rename it so the type's name matches its content, with no change in behaviour.

Today the VIP/animated emoticon entries move through the code as ShareParams2. MessageInThread's 10010375 case gets them from EmoticonListParser.getEmoticons(). RoomListener.onUserListUpdate and its implementations pass them along. AppSetting stores them as giftAnimationList, EmoTabView builds the VIP tab from them, and EmoticonManager.addMissingEmos consumes them. The name suggests sharing parameters, and onUserListUpdate even suggests a user list, so readers are misled about what is in the list. I am renaming the type to Emoticon in app.resource. I am not adding a wrapper or alias, because one clear name is simpler to work with.

Every import and generic signature that names the type has to follow: RoomListener, CompositeRoomListener, ForwardingListener, PushRoomListener, the dispatcher subclasses, AppSetting, EmoTabView, EmoticonManager and MessageInThread. The unchecked cast in EmoTabView changes to ArrayList<Emoticon> as well. Other places may also refer to the old name, and those still need a look, including the parser's return type and any JSON mapping that depends on the class name. The behaviour should stay exactly the same, so a full build plus the existing emoticon-panel tests should be enough to confirm it.